The settings contract's method names no longer match what the methods do, and that keeps misleading anyone reading or calling the presenters. openDownloadFile inserts a record, deleteDownloadFile updates one, and shareDownloadFile loads a word detail. clearCache and refreshDownloads refresh the login user, checkUpdate loads the user index, and saveSetting looks up app info by title. Some names also carry typos (geDownloadFileError, shoLoginUser) or vague parameter names. I want every name in the contract and its implementers to say what the call actually does, with behaviour left unchanged, so callers stop relying on explanatory comments.

Right now the presenters work, but their names say something else. In DownloadManagePresenter, loadLocalDownloads and refreshDownloads only fetch and show the login user, through getLoginUser and refreshLoginUser. cancelDownloads reads the download list through refreshDownloadFile, and syncDownloads reads it through getDownloadFile. UserInfoPresenter has the same problem with clearCache, checkUpdate, saveSetting and loadSettings. The code only stays understandable because of comments like "Nothing is cleared in this method" and "Nothing is saved by this call". The view side has the typos geDownloadFileError and shoLoginUser. The DownloadPresenter names openDownloadFile, deleteDownloadFile and shareDownloadFile point at the wrong operations.

I could keep the names and add more comments, since the code already does that in places. That only documents the confusion, and every new caller still has to read the body. The behaviour itself is correct and callers depend on it, so I rename and leave the bodies alone. Each name should follow the repository call it wraps: insertDownloadFile, updateDownloadFile, loadWordDetail, loadLoginUser versus refreshLoginUser, refreshDownloadFiles versus loadDownloadFiles, loadUserIndex, and loadAppInfo(title). Once the names are accurate, the disclaimer comments can go.

On submitRefund I only rename the parameters to amount, realName, mobile, account and reason, and keep their order. Java binds arguments by position, so this is safe for existing calls. The doc comment still warns that the order differs from ApiService.submitRefund, and the implementer's mapping by name still needs a look. changeMobile becomes updateName(String name). Its implementer probably already updates the name, but I need to confirm that. loadLoginUser and refreshLoginUser now appear in both LocalDownloadPresenter and SettingsPresenter. They are separate interfaces, but I should check that AppSettingPresenter declares nothing that clashes.

Every implementer and caller has to follow the new names: MyFileFragment, MineFragment, and the DownloadPresenter, RefundView and profile-editing callers that I still have to find. The build catches any I miss. Tests should pin down the wiring. MyFileFragment should call loadDownloadFiles on setup and on "refresh". MineFragment's pull-to-refresh should call loadUserIndex and refreshLoginUser. Each renamed presenter method should still reach the same repository call and the same view callbacks, including getDownloadFileError on failure.